Several object-file loading paths fail or misbehave today. The last line of a source or list file is dropped from the source view when the file does not end with a line break. A missing source file leaves a table that throws on every access. A COFF file that is not marked executable, or a COD file whose directory names its source without an extension, fails to load. Selecting a watch leaves a resizing thread running after the dialog closes. All of these should load or close cleanly, with tests covering each case.

The source view comes from AssemblySourceTableModel, which scans the file's bytes and adds a row only when it meets a CR or LF. Any text after the final terminator is never added, so a file ending in "ld A,045" with no newline shows three rows instead of four. The scan also casts each byte straight to char, so bytes above 0x7f come out sign-extended. When the file cannot be opened, the catch block returns and leaves data null, and every accessor that reads it then throws. I want the end of the file to act as one more line break, but only when a partial line is pending, so a file that does end in a newline gains no empty row. Bytes should be masked with 0xff, and a missing file should give an empty row array.

CoffFile keeps sectionHeader unset when the section headers are not read, which probably happens when the file header flags do not mark the file executable. Both checkValid and loadFlashImage loop up to fileHeader.f_nscns and index sectionHeader, so such a file fails as soon as either runs. I could guard each loop with a null check. It is simpler to start the field as an empty array and loop over sectionHeader.length. The loop bound and the array can then never disagree, and a non-executable file just loads no code. While I am in the line-number loop I also want to look at the check after lineNumberAddress advances. The reads use index 1 of the entry, so the entry read next is probably one entry further on than the address being checked. Checking lineNumberAddress+6 keeps that read inside the section's line-number range. That still needs a careful look against the reader.

In CodeFile, the list-file name is built as the directory's source name up to its last '.', plus ".LST". A name with no '.' gives lastIndexOf -1, and substring throws. When there is no dot, the whole name plus ".LST" is the sensible candidate. The existing fallbacks to the code file's path with .LST and then .lst should still apply if that candidate does not exist.

For the watch dialog, CodeTables starts a Sizer thread that reapplies a 320x240 size to the option pane every 100 ms. Nothing stops it once showInputDialog returns, so one thread is left behind per selection. Clearing s.optionPane after the dialog returns gives the thread a signal to stop. I need to confirm that Sizer's loop actually exits when optionPane becomes null, and change it if it does not.

The tests should pin each behaviour down. The COFF test drops the trailing newline from its source and asserts four rows, with row 3 still at 0102. A new test clears the flags byte at offset 18 of a built COFF file, loads it, and expects flash at 102 to read 0 while execution is still from flash. Another test runs select-watch with a timer hiding each dialog. It accepts the "watch name was not specified" termination, waits, and asserts that no thread is a CodeTables.Sizer. The COD builder becomes a helper that takes the directory's source name. The existing test asserts four list rows. It then loads a COD file whose directory names "prog" with no dot, and expects line 4 at 101 from the fallback plain.LST.

These tests depend on their files being built in the same folder and on the dialog cancelling within the timer's window. I will keep the delays modest, but long enough that the Sizer sees the cleared pane before the thread check runs.